The shared error view, lose-explanation block and product image view now expose their failure, error message, image and click listeners as Kotlin properties instead of setter methods. The loyalty and offers screens still call the old setters, so they no longer compile and need updating.

In LoyaltyTransactionsFragment the explanation block's action is wired through setActionClickListener, and the error observer pushes the message with setErrorMessage. The components now declare these as properties, so the call sites have to become assignments. The action listener is probably a Kotlin function type, so a plain lambda assigned to actionClickListener works. onRetryClickListener, at the other call sites, is typed as View.OnClickListener, so there the lambda needs the SAM constructor. That in turn needs the android.view.View import in the spend delegates file. I keep the click-time lookup of loyaltyExchangeInfo as it is, so the handler still reads the current value rather than the one captured when the observer ran.

The `when` inside that handler now also needs a null branch. Its subject is probably nullable, and the compiler now asks for exhaustive coverage. An empty branch keeps behaviour unchanged: no navigation happens for null. The remaining callers of the components (adapter delegates, offers fragments) need the same mechanical rewrite, and other modules still need a check for leftover setter calls. A test should check that the retry and action clicks still reach the view model or navigator, and that the error message still reaches the view.